When the same NetRequestImpl is prepared more than once, for example on a retry or a re-execution, the processors configured through NetConfig.Attribute.PROCESSORS are appended to the builder again. The pre- and post-processor lists also keep growing, so processors run multiple times per request. Repeated preparation should yield the same processor chain as the first.

Right now the setup path reads HttpProcessor[] from requestValues under NetConfig.Attribute.PROCESSORS and calls requestBuilder.addProcessor for every non-null entry, every time it runs. According to the existing comment, when processors were added, getProcessors returns the builder's own list, not a copy. So a second pass duplicates the configured processors inside it. The code then builds preProcessors and postProcessors from that list plus the fixed entries (redirect, secret key, proxy, context, flow rule). Because those fields are final lists that are only appended to, earlier entries stay behind.

I'll add a per-instance flag so the configured processors go into the builder only once, on the first pass where the array is non-null. I'll also clear both lists before they are rebuilt. I prefer this over copying or de-duplicating the builder's list, which would change how other code probably shares it. A test should prepare one request twice and check that each configured processor appears once, that the lists keep the same order and size, and that null entries are still skipped.